The speed dial call listener still calls helpers whose names say nothing about what they do: `fragment.y()`, `fragment.w()`, `ThemeColors.checkPermission` and `PermissionRequester.requestPermissions`. The sibling call listeners are moving to the standard AndroidX permission and fragment calls, and this one should match them. Tapping a speed-dial entry must behave exactly as it does now:

- the CALL_PHONE request uses code 103,
- as default dialer, an empty number is skipped,
- otherwise an ACTION_CALL intent is sent and a failure shows the "Error: Call" toast,
- the non-edit path opens the contact list and finishes the activity.

When `isEdit` is set, the listener checks CALL_PHONE through `ThemeColors.checkPermission(fragment.y(), …)`. If it is missing, it asks via `PermissionRequester.requestPermissions(fragment.w(), …, 103)` and places no call on that tap. Otherwise it asks the TelecomManager whether this package is the default dialer. If it is, it calls `PhoneBookUtils.callNumber` for a non-empty number. If not, it starts an ACTION_CALL intent and shows a toast on any exception. When `isEdit` is not set, it starts ContactList1Activity with the extra "from" = "speedDialCall" and finishes the host activity. The `y()` and `w()` names are unclear. From how they are used, they are probably the fragment's context and its host activity. The two helper classes wrap the ordinary permission check and request.

I want the listener to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with `fragment.getContext()` and `fragment.getActivity()` in place of the unclear accessors. The old imports then go away. I could keep thin wrappers around the new calls, but that would keep the indirection the other listeners are dropping. Going straight to AndroidX makes this file read like its siblings.

Every branch, the request code 103, the empty-number check, the toast text and the extras must stay identical; only the way the context and activity are obtained changes. One thing still needs a look before this compiles. SpeedDialFragment has to actually be an AndroidX Fragment so that `getContext()` and `getActivity()` exist; one related fragment is being moved onto `Fragment` in the same sweep, and this one probably needs the same. The project already has the androidx.core dependency, since FavouriteCallClickListener imports ContextCompat and ActivityCompat. A test should pin down three things:
- With CALL_PHONE denied, a tap requests it with code 103 and starts no call.
- As default dialer with an empty number, nothing is dialed.
- A failing ACTION_CALL start shows the toast, and the non-edit tap launches the contact list with the "speedDialCall" extra and finishes the activity.